When cooperators are synced, a user who is both a main handler and another handler's cooperator is taken for having a main task on the activity, because their co-task counts as one. As a result, cooperation for them goes wrong. Looking up main tasks by handler should return only genuine main tasks.

queryMainTasks filters on handler id, activity and the process's workflow type, and its own comment says it matches any status and any task type, co-tasks included. Its name promises main tasks, though. Suppose user 21 cooperates on user 11's task and also needs cooperators of their own. The lookup for 21 then returns the co-task, so 21's co-task gets treated as a main task. It probably ends up carrying co-tasks of its own. The cause is simply the missing task-type condition. I'll add iscotask = false to the filter rather than have each caller drop co-tasks afterwards, because every caller wants main tasks only. Status stays unfiltered as before.

I still need to check the other callers of queryMainTasks to confirm none of them relied on getting co-tasks back. For the test, I'll sync both 11→21 and 21→22 on one activity and assert that 21's co-task under the main task has no co-tasks itself.